The creator search tests, which cover picking a book and picking a topic while writing a letter, fail or flake when they run after other tests in the same Robolectric sandbox. The screens they open by route do not turn up where the test looks for started activities. The tests also read search results straight after typing a query, while the search screens now wait out a debounce before they query. These tests need to pass reliably whatever else runs before them, and in whatever order. They guard the flow for attaching a book or topic to a letter.

Right now `openCreator()` starts `LetterCreatorActivity` through `ApplicationHolder.application` and then picks up the launched activity with `nextStartedActivity()`. Later steps, such as tapping `sendLabel` to reach `AddBookActivity` and the topic picker, rely on the app starting screens by ARouter route. ARouter probably keeps the Application from the first test that ran in this sandbox in a static and starts screens from it. So once any earlier test has run, the intents go to a stale Application, and `nextStartedActivity()` for the current test sees nothing. `ApplicationHolder.application` probably has the same staleness problem, so I will take the current Application from `RuntimeEnvironment.getApplication()`.

To fix the routing, the test needs ARouter pointed at the current test's Application before anything navigates. A shared helper in the `testing` package, `routeFromThisApp()`, does this by setting `_ARouter.mContext` through reflection. I call it in `init` right after `TestServer.use()`. Reflection on a private field is brittle, but the alternative is re-initialising ARouter per test, which is heavier and might not reset that field. Putting the helper in one place means the other route-driven tests can share it. That covers `SearchBookActivityTest`, `PublishLetterTest`, `ImagePreviewTest` and `BookDetailActivityTest`, which each get the same call. If ARouter renames that field, every one of those tests breaks loudly, which is acceptable.

The second problem is the debounce. The search screens now wait 500 ms after a query changes before they search. `awaitMain` probably pumps the main looper without moving the clock far enough on its own, so after each `setQuery` I move the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. The 600 ms leaves some margin over the delay. This has to happen after every query change, including the second topic query "书评心得". Otherwise that test could match a stale row from the first query. Using idleFor rather than a real sleep keeps the tests deterministic and fast.

The tests should still pin down the same behaviour. The book search for "雾港" yields exactly one row, and tapping it returns to the creator. The topic search for "书评" offers the existing topic without finishing the picker. Typing "书评心得" puts that new topic at position 0. Because each test now routes from its own Application, these outcomes should hold no matter which test class ran first in the sandbox.